Computing a match's display state crashes when a finished match, or one with an empty match list, has no round list. The round response list can be null. In that case the state should still come out as ended, with round and scene numbers of zero instead of an exception.

In MatchUtils, the state map is built in two cases. In the first, getMatchEnd(match) is at or before nowTime. In the second, Utils.isListEmpty(matchList) is true. Either way the state is set to 6, and both roundNumber and sceneNumber come from match.matchRoundResponseList.size. That list is probably nullable, coming from a response model. When it is absent, dereferencing .size throws, so the whole computation fails just when the match has ended or has no data.

I'll use a safe call with an elvis default of 0 in all four assignments. Zero fits an empty or missing list, and it keeps the map's value types unchanged for callers. I could add an early guard, but that would skip setting the state, and I want state 6 to still be reported. I also need to check whether other accesses of matchRoundResponseList elsewhere in the file need the same handling. A test should cover both branches with a null list, expecting state 6 and both numbers 0. It should also cover a non-null list, expecting both numbers equal to its size.